The animation listeners are written against an unclear, single-letter API (com.b.a.b with callbacks a, b, c). Readers can't tell which callback is "end", and the animation code is hard to maintain. Move them onto the standard NineOldAndroids Animator listener so the callbacks are named and the code is clear.

Today HideAnimListener implements com.b.a.b and overrides three callbacks named a, b and c. Only b does anything: it sets fragment.animatedView to GONE, so b is the end callback. SmsDetailFragment builds its animations through equally opaque calls such as c_2.a(b_2.values()[animType]).a(duration). I'm moving the fragment to YoYo and Techniques, so the listener has to match what YoYo's withListener expects, which is Animator.AnimatorListener. That interface has four callbacks. a maps to onAnimationStart, b to onAnimationEnd, and c to onAnimationCancel. onAnimationRepeat is new and stays empty.

The hide logic belongs in onAnimationEnd. hideWithAnimation still has to set animatedView before it starts the animation. The same change is needed in ShowAnimListener, HideProgressListener, HideOnEndListener and the two no-op listeners. The raw indices 42 and 45 become Techniques.SlideInDown.ordinal() and SlideOutUp.ordinal(). A test should confirm that after a hide animation finishes, the view is GONE.